Log calls in this converter class, and across the preprocessing code, pass bare integers as the severity argument to `log().event(...)`: 0, 1 and 2. A reader has to already know what each number stands for, and the call sites cannot be searched by severity. If the level scheme ever changes, every literal would have to be hunted down by hand. The calls should name their severity through the shared log level constants that the codebase already defines, so that the intent of each event is clear. The logging behaviour itself must stay exactly the same.

In this class every call to `Execution.context().log().event` passes a numeric first argument. Connection, socket open, read, write and close events, and the write-to-disk event, all pass 2. The non-IO exception handler in the conversion loop passes 1 for "PREP_EXCEPTION". The class already implements `IContentLogConstants`, which probably brings in the named levels `LOG_FATAL`, `LOG_ERROR` and `LOG_EVENT` the same way `ILogConstants` does for other classes. I still need to confirm that those names resolve here.

The fix is to swap each literal for the matching constant: 2 becomes `LOG_EVENT` and 1 becomes `LOG_ERROR`. Elsewhere, 0 becomes `LOG_FATAL`. I will use constants from the inherited interface rather than declare new local ones or a wrapper method. That keeps one source of truth, and it matches how `StellentConverter`, `PreprocessorImpl`, `FLEXIONConverter` and `PrepTask` are being converted in the same sweep. The mapping must keep values identical. I need to check that the constants really equal 0, 1 and 2. Otherwise the severity of existing events, and any filtering on it, would shift without anyone noticing.

There are a few edge cases. In `PreprocessorImpl` the IOException handler logs "PREP_EXCEPTION" at level 2, so it maps to `LOG_EVENT` and not `LOG_ERROR`. I will keep that as is and not reclassify it in this sweep. The same goes for "STELLENT_FAILED_USING_PDFBOX" at 0, which stays `LOG_FATAL` even though the code carries on with PDFBox. Message keys, argument arrays and their order stay untouched. That includes the `new Integer(port)` boxing and the "PREP_SOCKET_READ" event that is logged both after writing output and in a later finally block.

A test should pin down that each event here is still emitted with the same numeric level as before. A mock or capturing `Log` would do that, along with a compile check that every touched class can see the constants. Other files with literal levels also need a look so the sweep is complete.